The field named `tempFlag` in the collection and purchase activities doesn't say what it holds. It actually keeps the edit state last toggled on the current tab, and that value drives the title bar text and goes to the edit callback. The name reads like a throwaway local. It should be renamed to something descriptive so readers don't mistake its purpose. Behaviour must stay exactly the same.

In MyCollectionActivity, the edit click handler switches on the current page. Page 0 flips `mSupplyCommodityFlag` and page 1 flips `mSeekCommodityFlag`, and each copies the new value into `tempFlag`. That field then picks "完成" or "编辑" for `title_bar_right_tv` and is passed to `mEditCallBack.getEditState` along with the current fragment, cast to MyCollectionFragment. The doc comment already calls it the edit state last toggled on the current tab, not recalculated on page change. The field is public and persistent, so "temp" misdescribes it.

I'm renaming it to `toggledEditFlag`, which matches the comment. I'm keeping it as a field rather than turning it into a local. It is public, so other code may read it, and checking those readers is more than a rename should take on. MyPurchaseActivity uses the same pattern, and there a page outside 0 and 1 leaves the old value in place, so it gets the same rename to keep the two activities consistent. Every read and write changes: the declaration, both switch cases, the title-text check and the callback argument. I also update the doc comment, and I still need to search for outside uses of the public field. The null-callback and cast caveats stay as they are. A test only needs to confirm that toggling each tab still produces the same title text and callback value as before.